The app module's public provider can fetch the Toon app list, registered apps and register lists, and can delete a registered app. It has no way to clean up app-side data for a feed that goes away, such as a dissolved group card. Other modules need to remove the recommendations that target a given feed and the apps installed under that feed. Without this, stale recommendations and orphaned apps remain after the feed is gone.

AppProvider implements IAppProvider. Each operation is a user-side URL constant passed to the shared request helper with an input object and an output type, as deleteRegisterApp does with "/user/deleteRegisterApp". The group work, including the new group-other-setting flow that dissolves a group through removeGroup, will probably need to tidy up app data tied to the group's feed afterwards. Nothing in the provider currently exposes that. So I'm adding two operations to IAppProvider: one removes recommendations aimed at a feed, the other removes the apps under a feed. AppProvider implements them against "/user/removeRecommendByFeedId" and "/user/removeToonAppByFeedId".

I'm following the existing request-plus-URL-constant pattern rather than building a bespoke RxJava pipeline like the Pair-unwrapping one above. Neither endpoint returns a meaningful payload, so Object.class is enough and callers only care about success or error. The input types come from the common toontnp plugin package, so the router-side interface and the provider import the same classes. Callers must decide whether a failure here should block the dissolve flow or just be logged, and I still need to check that. A test should confirm that each method posts to its own URL with the given input, and that a server error reaches the subscriber's onError instead of being swallowed.